On some devices the player page shows a black picture while the video plays. The audio runs and the controls work, but the SurfaceView overlay never displays the frames. The player-core list in the player offers only "系统播放器", so users on those devices have no other choice. I want a second, compatible core that renders through a view drawn in the normal view hierarchy, listed as "兼容播放器". The choice should be remembered for the video, used when the video opens, and applied to the player at once when picked, without restarting playback.

Today BaseVideoPlayerView builds a local SurfaceView in its constructor and registers itself as the SurfaceHolder callback. surfaceCreated passes the holder to player.setDisplay, and surfaceDestroyed passes null. That is the only rendering path. On devices whose surface overlay stays black, the user cannot do anything about it. A TextureView draws into the normal view hierarchy and avoids the overlay. The MediaPlayer underneath can render to either a SurfaceHolder or a plain Surface, so the same CoreVideoPlayer can serve both. It just needs a setSurface that forwards to mediaPlayer.setSurface.

I will keep both views in the FrameLayout and toggle which one is visible. I won't tear one down and build another each time the core changes. The SurfaceView becomes a field, a TextureView sits next to it and starts GONE, and a playCore int (default 1) records the choice. A single setPlayCore(core) method sets visibility and attaches the player to whichever target belongs to the current core. When core is 2 it calls player.setSurface(textureSurface); otherwise it calls player.setDisplay(surfaceHolder). Each lifecycle callback stores or clears its own target and then calls setPlayCore(playCore) again. That way the attach decision lives in one place instead of being duplicated across the SurfaceHolder and SurfaceTextureListener callbacks.

The lifecycle edge cases need care. A TextureView has no surface until it is attached and visible, so when a user switches to core 2 the textureSurface may still be null. setPlayCore then hands null to the player, and the real Surface arrives later in onSurfaceTextureAvailable, which rewraps the SurfaceTexture and reapplies. Switching back to core 1 makes the SurfaceView visible again. Its holder may have been destroyed while hidden, so surfaceCreated is what finally attaches it. On onSurfaceTextureDestroyed I release the wrapping Surface, null it, reapply, and return true so the SurfaceTexture is released as well. One thing I'm less sure of: a late callback from the view that is no longer active still calls setPlayCore, but it only reattaches the current core's target. That should be harmless, but it is worth watching.

Other places need to change with this. MaxVideoPlayerView should apply PlayerSettingManager's stored core before super.setVideo, so each video opens with its saved core. It also needs an applyPlayCore helper the dialog can call. PlayerCoreListDialog needs both entries, numbered 1 and 2, with the current one marked. Clicking an entry should store the choice with setPlayCore(position, true) and call applyPlayCore on the player if one is set. PlayerSettingManager probably needs the getter and setter pair; I still need to check how it keys the value per video.

I am not adding a separate player implementation for core 2. It is the same system MediaPlayer pointed at a different Surface, so playback position and state carry across a switch untouched. That is what makes an on-the-fly switch cheap.

A test should pin down these behaviours. Opening the player with the stored core at 2 leaves the TextureView visible and the SurfaceView gone, and choosing "兼容播放器" in the dialog flips visibility at once while the MediaPlayer keeps its state. Switching back to 1 restores the SurfaceView. The stored choice should also survive reopening the video.